The room's member screens (adding a manager, removing members, adding members) each carry their own copy of the same paged-list handling. Each one sets up the list, handles pull-to-refresh and load-more, keeps a page counter, replaces or appends results, stops loading at the last page, and shows the empty view. Any fix to how paging behaves has to be made three times, and the copies can drift apart. These screens should share one paging behaviour. What users see should not change, and each screen should still filter its own members.

Right now RoomAddMangerActivity holds a mutable `page` field. In initData2 it sets a LinearLayoutManager and the adapter on `binding.includeList.rvList`, and it registers an OnRefreshLoadMoreListener that resets `page` to 1 on refresh or increments it on load-more before calling `loadData()`. The joinedMemberListResult observer ends the refresh and the load-more. For a non-null result it filters out the owner (cloudRole 3), existing managers (cloudRole 2) and anyone whose ownerAccount is already in `managers`. It replaces the adapter data on page 1 and appends otherwise. It marks no-more-data when `page >= result.pages`, and sets `R.layout.layout_empty` as the empty view when the adapter holds nothing. RoomRemoveMemberActivity and RoomAddMemberActivity repeat almost exactly this, differing only in the filter and the data source. That repetition is the problem.

I'm pulling the shared part into a small generic helper in the consultation package, MemberPages<T>. It takes the GlobalRefreshListBinding, a BaseQuickAdapter<T, *> and a `load: (Int) -> Unit` callback. It owns the page counter, wires the layout manager, adapter and refresh listener in its init, and exposes `reload()` and `show(result, items)`. The filtering stays in each activity and is passed in as `items`, because it is the one piece that actually differs.

I'm not using a base activity for this. The three screens already extend BaseVBActivity with different bindings, and composition keeps the helper independent of that hierarchy. The activity holds it as `by lazy`, so creating it touches `binding`. It has to be first used inside initData2 through `pages.reload()`, after the binding exists, and not at construction. Passing the page into `loadData(page)` removes the activity's own `page` field entirely, so the page state lives in only one place.

Some edge cases need care. A null result must still end the refresh and the load-more spinners; before, that happened before the null check, and `show` keeps that order. Page 1 with a null filtered list should still clear the adapter, as `setNewData(null)` did before. Later pages should append `ListUtil.nonNull(items)`. The last-page check has to stay `page >= result.pages`, and `show` should read the result through a shared PageResult type. I should check that the joined-member and platform-doctor results both match it. On the add-member screen, the search action now calls `reload()`, which keeps the old reset-to-page-1 behaviour. With the listener gone from this activity, the imports for LinearLayoutManager, ListUtil, R, RefreshLayout and OnRefreshLoadMoreListener are no longer needed here.

A test should pin down several things. Refresh requests page 1, and each load-more requests the next page. Page 1 replaces the data and later pages append. Reaching `result.pages` triggers no-more-data. An empty outcome shows the empty view. A null result only finishes the refresh and the load-more, and leaves the list untouched. For this screen specifically, the owner, managers and already-selected managers must never show up across pages.